When a phone number is added to a non-master supplier, the supplier record is not brought up to date. It stays stale until something else triggers a sync. Callers such as batch upload processing need a way to ask that inserting a phone number resynchronize its supplier. Ordinary inserts, and inserts on master suppliers, should behave as they do today.

Right now SupplierPhoneNumber extends Persistent and only customizes clone, which clears the data source app id, and display. Nothing on insert touches the owning supplier. For a non-master supplier, syncRecord is what refreshes it, so the supplier misses the new phone until some later, unrelated sync. Syncing on every insert would change behaviour for all existing callers and could be costly in bulk paths. So I want an opt-in, per-instance transient flag that defaults to false, plus a setter. I'll override onInsert, call super first, and then call getSupplier().syncRecord() only when the flag is on, the supplier is non-null and it is not master. onInsert can throw RMException, so I need that import.

Edge cases are a null supplier, which should do nothing, and a master supplier, which should not be synced. Because the flag is transient it is not persisted, and it probably is carried over by clone, which is worth checking. Tests should cover all four cases: flag off, flag on with a non-master supplier, flag on with a master supplier, and flag on with a null supplier.